Several names in this code say something other than what they hold. In the chat dialog, the array of menu labels is called `resIds`, yet it holds resolved strings, not resource IDs. Readers are misled, so the names should match what they actually carry.

In `ChatDialogFragment`, the dialog builds its options by calling `getString` on the follow row, block row, delete-conversation and cancel resources. It then hands the result to `builder.setItems`. The local is named `resIds`, which suggests integer resource identifiers, but it is a `String[]` of display text. I'll rename it to `items`, matching what `setItems` takes. I'm not changing its type or how it is built, because the strings are already what the builder needs. Nothing changes at runtime: the array order and the `which` indices (0 follow, 1 block, 2 delete, 3 cancel) stay as the comment describes.

This belongs with the other misleading-name cleanups. The avatar's `userId` parameter becomes `userName`. The image picker's `context`/`packageClassName` pair becomes `packageName`/`className`, which is the order `setClassName` expects. `resIds` is local to the click setup, so there are no callers to update. No test should be needed beyond checking that each option still fires its branch.